The flag that tells the home screen to rebuild after a night-mode toggle is called `debugMode`. That name says nothing about what it does and suggests it is for debugging, which invites misuse. The flag should get an honest name so its purpose is clear to anyone reading or touching it.

Right now, toggling night mode in the settings fragment flips `HipuApplication.debugMode`, and so does the toggle in `FontOptionDialog`. `SidebarHomeActivity.onResume` checks that flag. If it is set, it clears it and starts a fresh instance of itself so the new theme takes effect. Because each toggle flips the flag instead of setting it, toggling twice before returning home leaves it false, and the home screen only rebuilds when the mode really differs. The behaviour is fine; the name is the problem. Someone could reasonably set `debugMode` for diagnostics and trigger surprise restarts.

I'm renaming the field to `nightModeToggled` everywhere. That means the declaration and its reset in `HipuApplication`, both toggle sites, and the check-and-clear in `onResume`. I'm keeping the flip semantics, not switching to a plain set, because the double-toggle cancellation depends on them. I'm also replacing the comments with one that explains why it flips. I still need to search the project for any other reader of `debugMode`. A test should confirm that a single toggle restarts home once and a double toggle does not.